Player-state checks in the video play fragment compare getPlayerState() against bare numbers such as 3 and 4. The meaning of those numbers is unclear to a reader, and they can drift from the player's real state definitions. The checks should use the player's named states, and behaviour should not change.

In this fragment, the asrStatus handler pauses when the player is in state 3 and resumes when it is in state 4. The runnable that hides the loading background acts only in state 3. Those literals encode "started" and "paused", but nothing in the code says so. The same numbers are scattered across the other play fragments and PlayLogManager, where state 2 also shows up and corresponds to "prepared". PlayerManager exposes player_state_started, player_state_paused and player_state_prepared. Referencing them keeps these call sites tied to a single definition.

This only works if those constants really equal 3, 4 and 2, so I still need to confirm their values in PlayerManager. If they match, the ASR pause/resume and the loading-bg hiding behave exactly as before. The edit in this file is a pure substitution. Files that do not already import PlayerManager, such as the radio fragments, need the import added. A quick test should pin down that pause still fires only from started and resume only from paused.